In the retail clinic list test, the lambda that fetches the first clinic details binding from the sheet's recycler view is named `card`. That name is vague next to the other views in the test. A name that says it is the row's card would make the test easier to read. Behaviour should stay exactly the same.

The test clicks the first child of `sheet.list` and then waits until `sheet.recyclerView` is shown and the header of the first row's details card is visible. To reach that header it keeps a lambda that calls `DataBindingUtil.getBinding` for `UrgentCareClinicDetailsBinding` on `recyclerView.getChildAt(0)` and asserts non-null. The lambda is called `card`, which reads poorly next to `sheet.list`, the recycler view and the activity binding. I'll rename it to `rowCard` so it is clear this is the binding of a recycler row. Inlining the lookup into the idle condition is an option, but a named lambda keeps that condition short.

It has to stay a lambda, not a value. The row may not be bound yet when the click returns, so `idleUntil` needs to re-read the binding on every poll. Only the declaration and its one use in the idle condition change. Any other `card` references later in the test are worth checking so it still compiles. No test changes are needed; the existing assertions already cover this.